When a radar has several criteria, their warning polygons should be intersected. Today, if two criteria have no overlapping area, a later criteria's polygons still show up as the radar's warning area. An empty overlap should stay empty so no false warning areas appear.

In the per-radar loop, `intersectedPolygons` starts as an empty `HashSet`. The helper that merges in each criteria's polygons treats a null or empty running set as "nothing contributed yet" and adopts `nextCriteriaPolygons` unchanged. Because of this, the empty start value and a real empty intersection look the same. If criteria A and B do not overlap, the running set becomes empty, and criteria C then simply replaces it. The result is an area that does not satisfy all the criteria. The same happens if the first criteria itself has no polygons.

My fix is to keep these two states apart with null. The loop will start `intersectedPolygons` at null, and the helper will take the next polygons as they are only when the running set is null. An empty set will then intersect to empty. Using a separate boolean flag would also work, but null already fits the check the helper has. One thing I must still check: if a radar has no criteria at all, the value can now stay null. The code after the loop probably needs a look so it handles null rather than expecting an empty set.

A test should cover three criteria where the first two are disjoint and the third overlaps one of them, and expect an empty result. A second test should cover a first criteria with no polygons and expect the result to stay empty.